The language screen no longer builds because its calls to the custom dialog's `askFromUser` don't line up with how that function is declared. The two places that open the dialog, the download-confirmation path and the language-selection path, plus the matching dialog click listener, name their callbacks differently from each other. At most one naming scheme can be right. I want these calls to compile and to pass each callback in the right slot, so the purchase and download flows behave as intended.

Today `LanguageFragment` calls `customDialogs.askFromUser` in two places with named arguments: `onIncentiveSuccess`, `onDismiss`, `onPurchaseYearly`, `onPurchaseWeekly`, `onPurchaseLifetime` and `onPurchaseSelected`. `LanguageDialogClickListener` calls `askFromUser` with six callbacks in the same order but different names: `confirmClick`, `confirmError`, `onPurchase`, `onPurchaseFail`, `onCancel` and `onDismiss`. Both sets can't match one declaration, so at least one caller fails to compile. The listener also calls `ConfirmDownloadNoAction()` as a constructor, while the fragment uses it as a bare object reference.

I'll drop the names and pass the six callbacks by position, keeping the order they already have. That makes every call site independent of the parameter names, which look unsettled right now. The other option is renaming the arguments to whatever the declaration says today, but that keeps the callers tied to names that have already drifted once. In the listener I'll also use `ConfirmDownloadNoAction` as an object so it matches the fragment.

The risk with positional arguments is a silent swap. Lambdas with the same shape compile in any order, so I still need to check the declaration of `askFromUser` and confirm it really goes: incentive success, dismiss, yearly, weekly, lifetime, selected purchase. Beyond a clean build, a test should confirm that dismissing the dialog does nothing, that each success or purchase path starts `performDownload` or `saveSelectedLanguage` as expected, and that the selected-purchase path reaches the entitlements callback.